On a device with no app that can open a market link, tapping the positive button in the "rate this app" dialog crashes MainActivity with ActivityNotFoundException. The app should stay open and tell the user that no app store was found.

The rate menu item opens an AlertDialog. Its positive button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and the existing comment in the listener already says so. The smallest fix is to wrap startActivity in a try/catch for that exception and show a short Toast reading "No app store found". I could check resolveActivity before launching instead, but package-visibility rules on newer Android versions can make that check miss handlers that really exist, so catching the failure is more reliable. I also update the listener comment. I'm not adding a fallback web link, since the goal is only to report the problem.

In MainActivityTest, the existing rate test keeps its check that the market intent is started normally. Then I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves the intent. After that I click the rate menu item again, press BUTTON_POSITIVE on the dialog, and assert with ShadowToast that the latest toast text is "No app store found".